The shared print loop that sends each page to the printer and reports progress does not match the page data and per-page task types it works with. It uses different names for a page's rows and their chunks, and for the task's "done", "advance" and progress accessors. A label job therefore cannot send generated pages. Progress should report which page and which copy is printing, as the print callback expects.

In sendPrintData I walk pageData.lines and each line's chunks, writing every chunk to the channel and doing a flow check once every chunkHeight rows. The page builder fills PageData differently: an array named pages, with one PageLine per pixel row, and each line holding its chunks in blocks. So the loop has to read those fields. The chunk-writing and the pageHeight/chunkHeight check stay as they are, because each row is still a single row packet. In the printPage loop I call isDone(), nextPage(), getCompleted() and getTotal() on pagePrintTask. I will switch to isFinished(), consumeOne(), getPageIndex() and getPrintedCount(). I still need to confirm that PagePrintTask exposes exactly these names and that they mean what I expect.

The progress call changes meaning, not only names. It used to pass completed and total, and it will now pass the page index and the printed count. That probably matches PrintCallback.onProgress(pageIndex, quantityIndex, ...), which reports page and copy. I need to check that postProgress forwards its arguments in that order. The remain/printState break after each page stays the same. I will leave cancel behaviour alone: the while condition still stops once printState is no longer 1. A test should build a small page, run the loop, and check two things: every row's block is written once per page, and progress is reported with page and copy values as each page ends.